The configuration class that callers of NativeAdManager build and pass to init is named AdConfig2. The name is confusing: it suggests a second version of something and says nothing about its purpose. Integrators have to refer to it by name, so it should carry a clear name that says it holds the initialization settings, and every use inside the manager should follow.

NativeAdManager keeps a static config field of type AdConfig2. It declares AdConfig2 as a nested class with defaults such as timeout and loadTimeout at 3000. init(Application, NativeAdManager.AdConfig2) takes one, and createConfig(appId, appKey) builds one. The "2" suffix tells nobody what the type is for. The class only ever reaches the manager through init and createConfig, so InitConfig fits. It matches the Javadoc already on the class, which reads as "initialization configuration". A type alias or a deprecated subclass kept around for compatibility seems like more trouble than it saves. Java has no aliases, and a subclass named AdConfig2 would leave two names for one thing. A straight rename is cleaner.

The fields and their defaults stay as they are. createConfig still fills only appId and appKey, and json stays null, so the load methods keep reporting the init error until it is set. I also rename the local variable config2 to initConfig. Callers elsewhere that write NativeAdManager.AdConfig2 or hold the result of createConfig need updating too; I still need to search the project for them. A compile of the whole project is the real check, plus a small test that createConfig returns an InitConfig carrying the given appId and appKey.